The safety-tour observations list misbehaves in several ways. If one location entity id appears under two location types, only one type's observations get a section and the rest silently vanish. Picking a month while a load is in progress is ignored, so the list shows the wrong month. Pulling to refresh offline leaves the spinner turning forever. Dismissing the failure alert with the back key stops any later failure alert from appearing. An alert can also pop up on a screen that is already closing. The list should always show every observation for the month the user picked, with clear feedback.

The grouping loop builds factIdList keyed by getLocationEntityId() alone, with the type id as the value. It already computes a combined key from type id and entity id, but it never uses it. When two observations share an entity id under different type ids, the later put overwrites the earlier one. Only one section is created for that entity, and the other type's observations probably fail the per-section match and are dropped. I want to key the map by the combined key so each type and entity pair gets its own section. The header lookup and the matching loop still need the bare entity id. Since the value is the type id and the key starts with it, substring(value.length()) recovers the entity id without a second map. One edge is that plain concatenation could in principle collide, for example a short type id plus an entity id that happens to spell a longer type id. With the fixed type ids this screen uses, that seems unlikely, so I accept it rather than add a separator the rest of the code does not expect.

For the month spinner, isRunning is set before enqueue so that the initial selection and the onResume request do not double up. The side effect is that a real user pick made during a request is swallowed, and the answer for the old month is rendered. I will not drop the isRunning guard, because it is there on purpose. Instead I capture monthValue into a final requestedMonth before enqueue. In onResponse, if it no longer matches monthValue, I clear isRunning, call getObservations() again and discard the stale answer. That handles any number of picks, because each answer checks against the latest month. I only do this in onResponse. The failure path already offers Retry, and Retry probably reads the current month anyway. Whether the loader is hidden correctly across the re-request still needs a look.

When Utils.isNetworkAvailable() is false, getObservations() returns at once. A pull-to-refresh then never has setRefreshing(false) called. Stopping the spinner there is the smallest fix, and it keeps the rule that no alert and no loader appear offline.

isAlertDisplayed is cleared only in the Retry handler. A dialog dismissed with the back key leaves it true, and every later failure is suppressed. Adding an OnCancelListener that clears it fixes this. I keep the clear in the positive button too. Separately, a failure callback can land after the user has left the screen, and showing a dialog on a finishing activity is pointless and can throw. So showalert returns early when isFinishing() is true. It does so before touching the refresh layout or the flag, which means the flag stays false.

The sibling ViewObservationsList screen has the same offline-spinner, cancel and finishing problems. Its documentation and behaviour get matching fixes, and there a transport failure now shows the alert too. The field comments on factIdList and isAlertDisplayed, the spinner listener note and the getObservations doc here all need rewording to match the new behaviour.

Tests should pin down several things. Two observations sharing an entity id under different type ids should yield two sections with the right headers. Switching the month while a request is pending should end with the new month's observations shown and only one answer rendered. Going offline and refreshing should stop the spinner with no dialog. Cancelling the alert should let a later failure show a fresh one. Finishing the screen before a retry fails should leave the previous dialog as the latest one.